When the pager screen opens, or is recreated, it jumps back to the pager's starting page and replaces the page the view model already holds. The screen should keep the view model's current page and only report pages the user actually swipes to.

The LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } and forwards every value to onPageSelected, which pushes it into the view model. snapshotFlow always emits the current value first. That first emission is the pager's initial page, not a swipe. So on first composition the view model's page is overwritten by whatever pagerState started at, probably 0. The other effect, which drives the pager from uiState.currentPage, then follows that wrong value. Dropping the first emission fixes the source without touching the view model.

I'm choosing this over seeding rememberPagerState with the view model's page. Seeding would still echo the page back on start, and it depends on uiState being ready at composition time. A risk remains: if the other effect scrolls the pager to the view model's page, that change still reaches onPageSelected. It echoes back the same page, which should be harmless. I only need the kotlinx.coroutines.flow.drop import. A test should pin two things: opening the screen with the view model on a nonzero page leaves it there, and a real swipe still reaches onPageSelected.